The test that refuses unknown aliases checks that nothing is deleted, but it runs against a store that has only been built in memory. It should also hold for a store loaded back from its saved form, which is how stores are normally used.

Today `unknownAliasesAreRefusedAndNothingIsDeleted` builds a store with `Fixture.newStore()`, adds a user, and then asks for and deletes unknown aliases on that same in-memory object. That covers only the freshly built path. A store read from a stream could index or look up aliases differently, so a refusal that works in memory does not show that a loaded store refuses unknown aliases or keeps its credential. I want to save the store and reopen it through the `ABRKeyStore` input-stream constructor before the checks run.

The test already has a save helper in `KeyStoreFileTest`, which I'd make package-visible instead of copying it. I'll add a `ByteArrayInputStream` import. The `jo` credential still comes from before the reload, so any check against it probably needs to compare by id rather than by object identity; I still need to look at that. The test should pin down that an unknown alias is refused, that the loaded store still holds Jo, and that its count is unchanged.